The chain health check breaks when a downstream service is unreachable or answers with an error status. The whole check fails instead of reporting that service as down. Each service's check should always produce a result. A service that cannot be reached, or that answers with an error, should be reported DOWN. A 200 response should still mean UP, and other successful responses should still mean OUT_OF_SERVICE.

At the moment `HealthChecker` calls `restTemplate.getForEntity` on the service's domain plus its check endpoint. It then maps 200 to `Status.UP` and any other returned status to `Status.OUT_OF_SERVICE`. `RestTemplate` throws a `RestClientException` when it cannot connect. With its default error handler it probably also throws for 4xx and 5xx responses. That exception escapes the method, so no `ServiceHealth` is built and the aggregate chain result is lost.

My plan is to compute the status inside a try block and catch `RestClientException`, setting `Status.DOWN` in the catch. The stopwatch still stops after the try, so the reported time covers the failed attempt too. I catch `RestClientException` and not a broad `Exception`, because that covers both connection failures and error-status responses without hiding unrelated bugs. Error statuses then become DOWN, not OUT_OF_SERVICE. Only non-error, non-200 responses such as 204 stay OUT_OF_SERVICE. Tests should cover three cases against a local endpoint: a 200 gives UP, a 204 gives OUT_OF_SERVICE, and an unreachable port or a 500 gives DOWN without throwing.